The network handler interface is called ResponseHandler2. The "2" suffix says nothing about what the interface does, and it leaves readers guessing whether an older version exists. Every request class takes this type. Give it a descriptive name so request constructors read clearly.

Right now CompanyListRequest imports ResponseHandler2 from the net.handler package, and its constructor accepts one as the handler it passes to BaseRequest. The interface's own Javadoc shows it is the callback contract for failed requests and decoding. BaseResponseHandler implements it, and every request subclass takes it in its constructor. The name is the only problem. I'm renaming the interface itself to HttpResponseHandler rather than adding an alias or a subinterface, because a leftover "2" type would keep the confusion alive.

Because this is a rename, every user has to change with it. That covers BaseResponseHandler's implements clause and each request class's import and constructor parameter: CartAddRequest, AreaListRequest, LoginB2cRequest, the help and interest requests, and others. BaseRequest's own constructor signature probably uses the type too and still needs a look. CompanyListRequest only needs its import and constructor parameter updated; its areaCode and companyFilter fields stay as they are. Behaviour does not change, so the real test is that the project compiles and has no remaining ResponseHandler2 references.